The generated binding classes in the databinding package, including FragmentTestSubBinding, are written against unclear single-letter names (a base class `m`, a component type `d`, and methods such as `a`, `b`, `c` and `f`) instead of the data binding library's real API. As a result they probably do not build or link against the library, and callers cannot pass a normal DataBindingComponent to `bind`. The bindings should work like ordinary data binding classes against the library's public types and methods. The tag check, the field types and the view-to-slot layout must not change.

FragmentTestSubBinding extends a class named `m` and takes a `d` as its component. In its constructor it calls `a(...)` twice. The first call, with five arguments, builds the bindings array from the root, the slot count 4, `sIncludes` and `sViewsWithIds`. The second call, with just the root, tags the root. The constructor then calls its own public `markAllDirty`, which sets `mDirtyFlags` to 0x2L and calls `f()`. It also overrides `c()`, which reports whether flags are pending, and `b()`, which clears them. From what each method does, these map onto ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. `sIncludes` is typed as `b` and matches ViewDataBinding.IncludedLayouts.

The cause is the naming. None of these identifiers match the library's public surface, so the class cannot compile against it. The class also never overrides setVariable or onFieldChange, which are probably abstract in ViewDataBinding. I will rename each call to its library counterpart. I will fold `markAllDirty` into an override of invalidateAll, because the library already exposes that method with the same meaning. Keeping a separate public helper would leave two ways to do one thing. I will add setVariable and onFieldChange overrides that return false, since this layout declares no variables or observable fields. The same rewrite applies to the sibling bindings for the live, discuss and suggestion fragments, and probably to others in the package. All of them should change together so that they stay consistent.

Behaviour must stay identical. The array size stays 4, and the casts stay as they are: slot 0 is the root RelativeLayout, slot 1 is BackNaviBar, slot 2 is CVArticleParentView and slot 3 is CVInnerWebView. The tag string "layout/fragment_test_sub_0" and the RuntimeException message stay unchanged. A null tag still throws, because equals on null returns false. The dirty value stays 0x2L, and executeBindings still only clears the flags. Any caller that uses `markAllDirty`, `c()` or `b()` by name still needs a look and must move to the library names.

A test should check four things. First, bind with a wrongly tagged or untagged view throws the "view tag isn't correct on view:" message. Second, a correctly tagged layout gives non-null fields of the expected widget types. Third, hasPendingBindings is true right after construction and false after executeBindings. Fourth, setVariable returns false for any id.